The settings fragments use an app-local ViewModelLazy and declare getViewModel() as returning BaseViewModel. Callers must cast before they can reach RouteViewModel members. They should use the standard androidx.lifecycle ViewModelLazy and expose their concrete view model type. That keeps usage consistent with the rest of the codebase and type-safe.

SettingsFragment imports app.lazy.ViewModelLazy to hold its view model. Its getViewModel() override already casts this.viewModel.getValue() to RouteViewModel but then widens the result back to BaseViewModel. Any caller that needs route-specific state has to cast again. The same pattern appears in VehicleFragment, LocationsFragment, SpecialEquipmentFragment and CapacityFragment, and ChatDisabledFragment does the same with ChatDisabledViewModel. The approach is to switch the import to androidx.lifecycle.ViewModelLazy and narrow the override's return type to RouteViewModel. Java allows a covariant return on an override, so the BaseFragment contract still holds, and code that uses the result as a BaseViewModel keeps compiling.

The androidx class probably takes the same constructor shape (class, store producer, factory producer, extras producer), but I still need to check each fragment's construction of this.viewModel. I also need to confirm that the BaseViewModel import is still used elsewhere in the file. A test should confirm that getViewModel() returns the same RouteViewModel instance on repeated calls.